The setup coordinator's polling handler keeps running every 50 ms after its activity is destroyed, so it keeps touching debug views and other UI state of a dead activity. Once the activity is gone, the polling should stop doing work, so no stale UI is updated and nothing crashes or leaks.

Today the constructor of SetupCoordinator creates MyHandler, which starts polling at once and re-posts itself every 50 ms for as long as its looper runs. The handler holds a strong reference to the coordinator. Its handleMessage reads persistentTextSupplier and writes into getGlassDebugTextView1, and probably more UI after that. Nothing ties this loop to the activity's lifecycle. The main looper outlives the activity, so after onDestroy the handler goes on updating views of a destroyed activity and keeps the coordinator alive.

The simplest guard is at the top of handleMessage. I get the context from activityCallback.getActivityContext(), and if it is an Activity that reports isDestroyed(), I return early. Returning before the re-post lets the loop end on its own, which is less work than finding every place that tears the activity down. The instanceof check leaves non-Activity contexts polling as they do now. It is still worth checking whether the activity should also drop pending messages on destroy. The constructor comment needs updating to say polling runs until the activity is destroyed. A test should destroy the activity, run the looper, and assert that the debug text view is not updated and that no further messages stay queued.